The fragments override lifecycle methods under the unclear names c, m and f, and they get their activity through b(). Nobody can tell that these are meant to be onCreate, onPause and the instance-state save, and comments refer to the same short names. The hooks should carry the standard lifecycle names so that readers and the framework both recognise them.

In this agenda fragment, c(Bundle) registers the fragment in slot 1 of AppState.sections, creates the Handler and builds a TopicAdapter over AppState.pageTitles, passing it b(). It also starts the first fetch when that list is empty. m() sets paused and then calls super.m(). These are plainly the create and pause hooks, but with these names they probably do not override the real Fragment callbacks, so the setup may never run. I rename them to onCreate and onPause with matching super calls, and I replace b() with getActivity(). The bodies and their order stay the same: super first in onCreate, and paused set before super in onPause.

The same pattern appears in the Today, Favorites, Search and EntryPage fragments. EntryPage also uses f(Bundle), which becomes onSaveInstanceState, and the comments naming c, m and f need updating too. I still need to check whether anything else calls b(). A test should confirm that creating the fragment fills sections[1] and creates the adapter, and that pausing sets paused so later results are ignored.